The trade pages each import a stock holder account class from a different package, and they use different field names for the shareholder code. One shared holder type is wanted so that every page, including the vote page, reads the same class and the same shareholder-code field.

The vote page, CPageVote, imports AccountInfo from cn.galvizo.trade.model.account. Its input check rejects the selected account when the account is null or its accountCode is null, and then it alerts "没有可用股东代码!". Other pages import their holder class from elsewhere. The rzrq page reads secuId, the new-stock page reads accountId, and the company-action page reads holderId on StockHolder. The concept is one thing: a market's shareholder account. I am consolidating on cn.galvizo.trade.data.model.AccountInfo, whose code field is secuid.

Here I only repoint the import and swap accountCode for secuid in the null check. The logic and the alert stay as they are. I leave the adapter in place instead of adding field aliases. voteHelper.getSelectedAccount() and StockHolderSelectorBase probably have to return the new type, so I need to check them. A test should confirm that a selected account with a null secuid still triggers the alert and blocks submission.